The Liu He Cai (Mark Six) bet screens paint each number from 1 to 49 in a random colour. Because of this, a number's colour does not match its real wave colour (red, blue or green). It can also change each time a grid is rebuilt, and the same number can look different from one bet type to another. Players use the wave colours to pick and check numbers, so this is confusing and looks broken. Every 1 to 49 grid on these screens should show each number in its own fixed wave colour, the same one the rest of the app uses.

In the presenter, every grid that lists the numbers 1 to 49 builds one Sample per number. It sets the label to i + "", sets the odds, and calls sample.setColor(randomColor()). This happens in several places: the grid at odds 49, the one at 8.029, the one at 47, and the three grids at odds 0, which are wrapper2, the oneNumber wrapper and the interval7Wrapper grid. So the colour has no link to the number. The comment at the first site says as much: the colour can change each time the grid is rebuilt. That is the cause of the mismatch.

The app already has a number-to-wave mapping in CommonUtils.getColorName, which takes a number string. Reusing it keeps these bet grids consistent with wherever else the app draws balls. A second lookup table written here could drift out of sync with it. I'm assuming getColorName keys on the two-digit form ("01" through "49"), which is how draw results are usually stored. The labels here are plain i + "", so "1" and not "01". I'll build the key with String.format(Locale.US, "%02d", i) and leave the labels as they are. Using Locale.US keeps the digits ASCII on devices whose default locale would format numbers with other digits. Whether getColorName also accepts one-digit strings still needs a look. Padding is harmless either way, and it is the form I expect it to match. I also need to check that it returns the same kind of colour value that setColor and the fragment's renderer expect from randomColor today, such as a colour name and not a resource id.

Every one of these call sites needs the same replacement. If I miss one, that bet type keeps showing random colours. I'll add imports for app.ui.CommonUtils and java.util.Locale. The misleading comment at the first site goes, and a short note that each number keeps its own wave colour takes its place. After this, randomColor() may have no callers left in this presenter. I'll check for other uses before deciding whether to remove it, but removing it is not part of this fix.

A test should build each of these grids and check two things. First, the sample for each number carries exactly the colour getColorName gives for its zero-padded form. Second, building the same grid twice gives identical colours. It is worth spot-checking the edges, 1 and 49, and one number from each wave. That confirms the padding reaches the lookup and that single-digit numbers don't fall through to some default colour.